The lane guidance adapter gets its view lookups from a helper imported out of kotlin.io.ByteStreamsKt, and its constructor takes an org.slf4j.helpers.NOPMDCAdapter as the list diff callback. Neither name says what it does, and both point at unrelated libraries. The adapter should use the project's own view-binding helper and equality-based diff callback from the shared mvvm library, the same ones the other list adapters are moving to. The list has to look and behave as it does today. This matters so the dependencies are honest, readable and consistent across adapters.

Today LaneGuidanceAdapter extends ListAdapter<Arrow, …> and hands its constructor argument, typed as NOPMDCAdapter, straight to super as the diff callback. Its view holder fills fifteen Lazy fields, from unknown$delegate through merge$delegate, by calling ByteStreamsKt.bindView(this, R.id.…) once per arrow image view. onBindViewHolder reaches each image only through getValue() on those delegates and passes it to process along with the direction and trucksAccess.

The problem is the two dependencies. The class names suggest a byte-stream utility and a logging MDC adapter, yet one supplies view binding and the other list diffing. It is unclear why they carry those names. Anyone reading or changing the adapter is misled, and the code is tied to packages it has no real reason to know about. The other adapters, RouteWarningAdapter, DiscoverFilterListAdapter and RemoteConfigListAdapter, are moving to trucker.library.mvvm.system.ViewBindings and trucker.library.mvvm.system.EqualsDiffCallback. This adapter should do the same so every list in the app uses one clearly named pair.

I will keep the change mechanical. Each ByteStreamsKt.bindView becomes ViewBindings.bindView with the same holder and the same id, so the fields stay Lazy and every view is still resolved once per holder and reused. I considered dropping the Lazy delegates for direct findViewById calls or a generated binding class, since bindView is only a thin wrapper. That would force changes in onBindViewHolder and in the fifteen field declarations for no gain, and it would break from how the sibling adapters are being done. The constructor parameter type changes to EqualsDiffCallback and is still passed straight to super. DiscoverFilterListAdapter builds its own new EqualsDiffCallback<>() internally. This adapter keeps taking the callback from outside, so its callers stay in control of which instance is used.

The constructor takes the type raw, as it did before. I could give it a generic argument of Arrow for better type checking, but the adapter needs that only if EqualsDiffCallback is declared generic in a way ListAdapter<Arrow, …> will accept. I still need to check how the class is declared. If the raw form compiles with only an unchecked warning, I will leave it raw to keep the change minimal. The kotlin.Lazy import stays. java.util.Objects stays too, since it was there before and presumably is still used.

Because the constructor signature changes, every place that builds a LaneGuidanceAdapter must now pass an EqualsDiffCallback instead of a NOPMDCAdapter. I need to find those call sites and update them in the same change, or the build breaks. I also need to confirm that ViewBindings.bindView accepts a RecyclerView.ViewHolder and an int id and returns a Lazy, as the route warning adapter's use suggests. If its return type is narrower, the field assignments still compile. Equality-based diffing probably means Arrow needs a meaningful equals, and that is worth checking.

A test should inflate the lane item layout, create a holder, and check that each delegate resolves to the image view with the matching id, and that calling getValue twice returns the same instance. A second test should submit two lists where one Arrow is equal to its counterpart and another changes, and check that only the changed position is rebound. That pins down that the new callback diffs the way the old one did.